The view-binding code in InsuranceAdapter and several related dialogs and fragments is full of redundant casts, which the IDE flags as warnings and which clutter the code. I want these cleaned up without changing any behaviour, so real warnings stand out.

In InsuranceAdapter's bind code, the result of baseHolder.getView is cast by hand to MyRoundLayout for R.id.layout_img and to RecyclerView for R.id.rcv_img. getView is probably a generic method that infers its return type from the assignment target, much as findViewById does on newer platform levels. If so, the casts add nothing and only produce inspection noise. I remove just these two casts. The image visibility logic and the fresh GridLayoutManager and ImageAdapter set on each bind stay as they are. I still need to confirm getView's signature, because if it returns plain View, dropping the cast will not compile.

I make the same fix elsewhere in the same pass. The findViewById casts in CalListDialog and InfoFragment go. So do the casts of this to OnRefreshListener and OnLoadMoreListener in the two fragments that implement both interfaces. No behaviour changes, so a clean build with the warnings gone is the check.